The cached user-document snapshot on `FirebaseUser` is exposed as `useData`. That reads like a typo for "user data" and makes the field awkward to find and easy to misread. We want it named `userData` everywhere it is read or assigned: sign-in, sign-up, the fragments and activities that read it, and the tests. Behaviour should stay exactly the same.

`FirebaseUser.useData` holds the Firestore snapshot of the signed-in user's document. `SignInFragment`, `SignUpFragment` and `JoinWriterActivity` assign it after fetching the document. `QuizFragment`, `FavourFragment`, `LocalFireDB`, `WriterPageActivity` and `JoinWriterActivity` read fields such as "Skills", "Favourites", "Fire" and "public" from it. `TestSupport` resets it to null between tests. The name is simply a misspelling. A straight rename is the right fix; keeping a deprecated alias would leave the bad name in circulation for no gain. The declaration itself needs a look so the property is renamed there too. Because this is Kotlin, any reference left behind fails to compile, so nothing can silently go stale. A comment in `WriterPageActivity` mentions the name in prose and should be updated as well.

In this test class, `sixthPrivateQuizIsPaidWithMoreThan80CoinsOrAnAd` reloads the user snapshot twice: once at setup and once after bumping "Rewards" to 100. Both assignments switch to `userData`. No new tests are needed, since the existing assertions already cover the reward and extra-quiz behaviour. They only have to compile and pass unchanged.